When the free counter setting screen opens with the function already off, the counter row and its reset button are still enabled. A user can then reset the counter while the function is off. Both controls should match the stored on/off state as soon as the screen appears, not only after the switch is toggled.

When the screen is set up, switchBtn.setChecked(freeCounterSetting.isFuncOn()) runs before the change listener is attached, so showing the stored value sends nothing to the tool. The side effect is that freeCounterBtn and resetBtn get enabled or disabled only inside onCheckedChanged. On a fresh open they keep whatever state the layout gives them, probably enabled. So with the function stored as off, reset can still be tapped. I want to keep the setChecked-before-listener order, since it avoids an extra write. I would rather not attach the listener first to get the enabling for free, because that would send a write on every open where the stored state differs from the switch's initial state. Instead, right after setChecked, I set both controls from switchBtn.isChecked(), and I reword the comment to say the controls follow the stored state first and then the switch.

The existing test should change. It should turn the function off, finish the screen, and reopen it. Then it checks that reset is disabled, turns the switch on again, and confirms that reset still clears the counter and writes 0.